The wallet item model uses field names that do not match what they hold. The ticket id is read through getStatus, the ticket state through getDescription, the fare type through getReference, the origin through getProductType, and so on. So the JSON conversion for the Cordova layer, the ticket list categorisation and the receipt lookup all read as if they were wrong even when they are right. That makes every change risky. I want the wallet item to expose its values under names that match the ticket fields and the JSON keys. The JSON produced for the web layer must stay exactly the same.

Right now walletItemToJson builds every JSON key except "price" from a getter whose name has nothing to do with the key. "fareType" comes from getReference and "finalisationDate" from getValidFrom. "ticketId" comes from getStatus and "state" from getDescription. "validFrom" and "validTo" come from getActivationDate and getExpiryDate. "origin", "viaStations" and "destination" come from getProductType, getFareTypes and getFareType. "maxActivations" and "activationsUsed" come from getQuantity and getMaxQuantity. The output is only correct because the WalletItem constructor happens to receive values in an order that lines up with these misnamed parameters. Nothing in the names tells a reader that this is so.

The root cause is the WalletItem class itself. Its fields and constructor parameters are generic names like reference, title, status and barcode, and they never fit the ticket summary data that fills them. I could add clarifying comments in the converter or put a separate adapter in between. Either one would leave the misleading names in every other caller, such as TicketListTask parsing the state from getDescription and UniversalTicketActions fetching a receipt with getStatus. Renaming the fields in place by position is the smallest fix that removes the confusion everywhere. The new names are fareType, finalisationDate, expectedFinalisationDate, productName, state, ticketId and so on through ticketStrapline. Each keeps the slot its old counterpart held, so every value still travels the same path.

The rename has to carry through to everything that touches the model. That means the WalletItem getters, the TicketSummaryBuilder setters used in convertToTicketSummary, the switch in TicketListTask, and the receipt lookup in UniversalTicketActions. Other users of the builder or the getters probably exist, and I still need to check them. If I miss one it should show up as a compile error rather than a silent mismatch, because the old getter names go away.

The null handling in the converter has to stay as it is. finalisationDate, activationStartDate and activationEndDate are put into the JSON only when non-null. validFrom, validTo and purchasedDate go straight through dateToMillis, so they must be present. The converter upstream also insists on expectedFinalisationDate, validFrom, activationSummary and some other fields, while purchasedAt, validUntil, issuedAt and product may be null. I am not changing which source values feed activationStartDate and activationEndDate. This is purely a rename, so those sources stay as they are.

A test should build a WalletItem with a distinct value in every slot. It should then check that each JSON key carries the same value as before the rename. It should also check that the optional date keys are left out when their values are null. A second check should confirm that items are sorted by their state string into the passes list, and that the receipt lookup receives the ticket id.